When the video flow is opened by the module through its "show" action, pressing the flow's back button does not close it the way a flow opened from a feed card does. Back should dismiss the video flow and return to the screen underneath, such as the role-choose welcome screen, which must stay in place.

In VideoFlowManager, the module path adds videoFlowFragment into R.id.video_flow_content with a plain add and commit, without putting the transaction on the back stack. A flow opened from a feed card does go on the back stack, so its back pops it. The module-opened one has nothing to pop. Back then either does nothing or falls through to the screen underneath, and the flow fragment is left attached. I could write close logic for the back button that removes the fragment, but matching the feed-card path with addToBackStack(null) is simpler and keeps both paths consistent.

The edge case is hide followed by show. The fragment is reused and only un-hidden, so the test must cover a fragment that was hidden and then shown again. In VideoFlowTest, after the existing hide step, I wait for RoleChooseWelcomeFragment and send a show action. The test asserts the flow is visible, clicks video_back, and checks that no VideoFlowFragment remains while the welcome fragment is still added.